Moss spreading downward converts one block too many. Vanilla's depth setting counts the ground blocks converted, but the current loop visits the starting block plus maxSteps more. Moss patches should reach the same depth as vanilla for the same setting.

Inside the ESMaterialGrowth.actual lambda, the loop in ESMossGrowth runs while i is less than maxSteps + 1 and the position is within build height. So it checks the starting block and then maxSteps further blocks below it. The comment states this directly. Vanilla treats its depth as the number of ground blocks, so with this loop every column can end up one block deeper than vanilla would produce. The fix is to bound the loop at maxSteps and reword the comment to say the count means ground blocks, as it does in vanilla. I prefer this to subtracting one at each call site, because callers then pass vanilla's depth unchanged. The build-height check and the rule that the result is true once any visited block converts or is already moss stay as they are.

There is an edge case: with maxSteps of zero the loop now visits nothing and returns false. Before, it still checked the starting block. I need to look at the callers and confirm none passes zero and expects the top block to convert. Any caller that added or subtracted one to make up for the old bound probably needs the same check. A test should use a column of replaceable blocks and a known maxSteps, and confirm that exactly maxSteps blocks become moss, counting the mixed-slab case, and that the block below them is left alone.